Intent extras and fragment arguments are keyed by string literals typed separately at every put and get site, for example "webview_url_key" in the booking widget screen. A single typo silently drops the data. Every sender and receiver should share one definition of each key.

Today BookingWidgetActivity checks for "webview_url_key" in its intent extras, but only when savedInstanceState is null. It reads the URL with that literal and passes it to BookingWidgetFragment.getInstance, which stores the URL under the same literal and later reads it back in onCreateView. The same pattern repeats with keys like "object_key", "details_id_key" and "details_history" across DetailsFragment, KeywordSearchActivity and AccorScreenManager. Nothing links a put to its matching get except the spelling. I am moving every key into a shared AccorConstant class and using it at each site. I am not giving each class its own private constants, because the keys cross class boundaries.

The constant values have to stay identical to the current literals. Restored state and any external intents still depend on them, and AccorScreenManager's "details_index_key" probably maps to DETAILS_ID_INDEX_KEY, so I need to check that spelling carefully. A test should check that the booking URL round-trips from intent to fragment to WebView.